The skin tone row in SettingActivity is hidden by passing the bare integer 8 to setVisibility. A comment has to explain that 8 means GONE. Across the app, visibility calls should use the named View constants, so the intent is clear without a comment and readers don't have to decode magic numbers.

Right now the branch for case 15731427 calls activity.binding.rlSkinTone.setVisibility(8). A comment above it says 8 is Android's value for View.GONE, so the row is removed from layout rather than just made invisible. The raw literal is why that comment exists. The same pattern shows up in the tutorial scroll listener, AddTextActivity, StoryEditActivity and ColorGradientActivity, where 0 and 8 are passed or compared directly. I'm switching all of them to View.VISIBLE and View.GONE together so the codebase reads consistently.

The new call is setVisibility(View.GONE). The constant has the same value, so behaviour does not change, and the surrounding state-machine flow stays as it is. I'll trim the comment so it no longer translates the number but keeps the point that the row leaves the layout rather than merely turning invisible. This file probably needs an import of android.view.View, as the listener file does; I still need to check what it already imports. No new test is needed beyond confirming the row still collapses.